Validation code is split between two SimpleValidator definitions, one in validation and one in app.validation.core. Each uses its own method names, and some callers even invoke the validator as a function. This presenter should use the single shared app.validation.SimpleValidator contract so date checks behave the same way as elsewhere.

InvoicingPresenter imports validation.SimpleValidator and checks typed dates with simpleValidator.isValid(date). It also calls transform on its Transform instances: on the "dd/MM/yyyy" formatter in start and on dateParser in onDateChanged. Those names no longer match the consolidated app.validation.SimpleValidator interface, which exposes isValidDate. They also don't match the apply method other callers such as the stop-date presenter already use on Transform. I switch the import to app.validation.SimpleValidator, call isValidDate, and use apply for both the formatter and the parser. Birthday checks elsewhere map to isDateOrLunar with lunar dates allowed. Invoicing dates are plain, so isValidDate fits. An adapter around the old interface would only keep the duplication alive.

The behaviour should stay the same. A null parse keeps the previous invoicingDate. The valid or invalid display still comes only from the validator, and start still clears the stored date first. A test should cover a string that fails parsing but passes the validator, plus the reverse case. It should also check the initial formatted date.